The helper that checks whether the user is logged in and starts the login flow is nested inside a general login utility. The Go-WeChat-shopping dialog also uses a different login check name (`isLogin`) from the rest of the app. Callers should reach the helper in one consistent way, with no change in behaviour.

Today the dialog's confirm button calls `LoginUtils.StartupHelper.isLogin()`. When logged in, it copies whatever the `when` branches cover and then always dismisses. When logged out, it calls `LoginUtils.StartupHelper.launch(context)` and leaves the dialog open. Every other caller I'm touching (`ChargeFragment`, `TopUpActivity`, `RoomLazyFragment`, `BaseActivity`, `MainCNActivity`, `EggFragment`) uses `isLoggedIn()`. This dialog is the odd one out. It's unclear whether `isLogin` is just an alias or differs in some way, so I still need to look at its body before dropping it. Switching to `isLoggedIn()` here gives the move a single entry point instead of two.

I'm giving the helper its own session package and importing it directly, rather than keeping the `LoginUtils.` prefix and adding a forwarding alias. An alias would keep the old nesting and the duplicate name alive. Every file that imported `LoginUtils` only for this helper gets the new import. Any remaining use of `LoginUtils` for other things still needs a check. `context` may be null when passed to `launch`, exactly as before. A test should confirm two things. In the logged-out state a tap launches login and does not dismiss. In the logged-in state the dialog always dismisses, whether or not anything was copied.